The custom-font query callable reaches Room through opaque helpers, b1.a_2.m and c0.a_2.m, and imports RoomSQLiteQuery from an x1 package. It is hard to tell what those helpers do or whether they behave like the real Room utilities. Other DAOs in the app already use the standard androidx.room API. The font callable should use that same API, so that anyone reading it can see it runs the query and resolves named columns. Its behaviour should stay as it is: the same list, empty and never null, with the cursor and query released afterwards.

Today QueryFontsCallable.call opens its cursor with b1.a_2.m(dao.database, statement). It then gets the six column indices (fontFile, id, isPremium, name, previewImg, apikey) through c0.a_2.m, and fills an ArrayList sized to the cursor's count. The names of these helpers say nothing about them. From how they are used, the first probably runs the query and the second probably looks up a column index by name and throws if it is missing, but I can't tell that from the names alone. RoomSQLiteQuery is also imported from x1 rather than androidx.room. The same pattern appears in LoadEffectsCall, and the new CustomKeyDaoImpl and SoundKeyDaoImpl already import androidx.room's RoomSQLiteQuery, CursorUtil and DBUtil.

So I'll switch to DBUtil.query(database, statement, false, null), which means no cursor-size check and no cancellation signal, and to CursorUtil.getColumnIndexOrThrow for each column. The imports will be androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, and the x1 import goes. I'm not adding a CancellationSignal here, even though the new DAOs pass one into CoroutinesRoom.execute, because that belongs to the caller and isn't part of this callable's job. The row loop and the finally block that releases the cursor and the query stay as they are.

What else needs care: dao.database must be a type DBUtil.query accepts, and the statement field in QueryFontsCallable must now be typed as androidx.room.RoomSQLiteQuery. CustomFontDaoImpl probably needs the same import switch, so I need to check it. A test should run the font query against an in-memory database and check two things: an empty table gives an empty list rather than null, and rows come back with every field in the right place. That confirms the lookup by column name.